The follow-up and header-building parts of ProtocolHandler still work against the old request and response model, whose fields have unclear single-letter names. Each exchange now runs on the client's okhttp 4.12 instance and yields okhttp3 requests, responses, routes and URLs, so the handler can no longer read them. It must work against those types and keep its behaviour: body headers on outgoing requests, 407 proxy auth, redirects that respect followRedirects and followSslRedirects, the body rules for POST-like methods and PROPFIND, connection reuse between attempts, and the empty-header-name check when reading header blocks.

Today ProtocolHandler reads everything through the old model. It gets the body from request.d and casts it to SizedRequestBody, takes the content type string from type.a, the status code from response.c, the method from followUp.b, the Location header from response.a("Location") and the URL from followUp.a as an HttpRequest. It resolves redirects with a UrlBuilder whose parse result must equal 1, and it decides whether a method may carry a body through PluginLoader.allowsBody. Every request, response and route from an attempt is now an okhttp3 object, so none of these fields exist any more and the handler has to use okhttp's accessors.

The fix is to type everything against okhttp3 and use its public API. The body becomes request.body() as a RequestBody, with contentType() and contentLength(). The MediaType is written into Content-Type through toString(). The code comes from response.code(), the method from method(), the URL from url(), and the redirect header from header("Location"). The route is an okhttp3 Route and the proxy comes from route.proxy(). For the body rule I use HttpMethod.permitsRequestBody, which is okhttp's own answer to that question, instead of keeping a separate helper that could disagree with what the transport enforces. NetResponse now lives in httpcore next to ClientSettings, so its import moves there.

Resolving Location is the part that needs care. The old code parsed into a builder and treated any result other than 1 as "no target". HttpUrl.newBuilder(location) instead returns null when the link is not well-formed, so the null check keeps the same meaning: a Location that cannot be resolved produces no follow-up. The scheme comparison becomes target.scheme().equals(url.scheme()), still gated by followSslRedirects. The lease check calls canReuseFor(followUp.url()), which compares host, port and scheme. To rebuild a request I start a DataHandle from the okhttp Request, carrying over its url, method, headers, body and tag, so that setMethod and the header changes behave as they did with request.a().

When reading header blocks, each name/value pair now becomes okhttp's http2 Header built from the two ByteStrings. The zero-length name check and its "name.size == 0" IOException stay as they are.

One detail still needs a look. okhttp's contentLength() can throw IOException, so the enclosing method's signature should allow that. The -1 convention for an unknown length is the same, so the branch that picks between the two length headers, which never go out together, keeps its meaning. ClientSettings builds its okhttp client with redirects off, which keeps this loop as the only place follow-ups are decided.

A test should pin down the following:
- A POST answered with a redirect is resent as GET without body headers.
- PROPFIND keeps its method but loses its body.
- A cross-scheme redirect is followed only with followSslRedirects set.
- A malformed Location ends the loop.
- A 407 reads the proxy from the route.
- A body with a media type and a known length gets Content-Type and only one of the length headers.
- The lease is released when the follow-up goes to a different host, port or scheme.
- A header block with an empty name fails.